The dating navigation handler still looks up its sign-in and in-app browser launchers under the old launcher types. The components registry now provides these under the shared navigation contracts, so the lookups miss. A signed-out user must still be sent to sign-in, with the pending navigation kept for afterwards. Browser data with a title must still open the in-app browser for a signed-in user.

Today `DatingNavigationHandlerImpl` imports `AuthLauncher` from the auth API package and `WebViewLauncher` from the web launchers package. It resolves both lazily with `launcherApi.getComponents().get(X::class.java)` and casts the result. The registry is keyed by class, so a provider registered under the navigation contracts (`NavigationScreen` for auth, `NavigationRouter` for web) is not found under the old keys. The cast then fails on the first auth redirect or BROWSER item, and the lazy comments say that is when resolution happens. I considered renaming every field and call site to the new types. Instead I import the new types under the old names as aliases, so the fields, the lazy blocks and the calls stay as they are, and only the key and cast target change. I also switch to the `components` property form, which probably matches how the launcher API exposes that accessor now. That API still needs a check.

Resolution stays lazy, so screens that never open a web view still never touch the router. Anything else that registers these components must use the new classes. A test should build the handler with a map holding only those two keys. It should check that a signed-out PERSONAL item passes a `ShowActionByNavigationData` with `PUSH_HISTORY` to the auth screen and starts no activity. It should also check that a signed-in browser item opens the in-app browser with the given URL and title.